When the theme panel, or another keyboard panel view, is detached and later re-attached, it stays inert. Its bound views remain null, it no longer gets EventBus events, and a second detach throws. Re-attached panels should work again and survive repeated detach/attach cycles.

Today ThemeView binds with ButterKnife and registers on EventBus once, at setup. onDetachedFromWindow then unbinds, which nulls mRecyclerView, and unregisters. Nothing ever binds or registers again. A detached-then-reattached view therefore has null fields and receives no events. A second detach calls mUnbinder.unbind() again on the old binding, and per the existing comment that throws IllegalStateException. I am adding onAttachedToWindow, which rebinds and re-registers. It is guarded by isRegistered(this), because the first attach follows the initial registration, and EventBus throws if the same subscriber registers twice. That guard ties the rebind to actually having been detached, so I don't need a separate flag.

The same pattern goes into SymbolView, LeftScrollView, KeyboardView, HandWritingContainerView and SettingView. HandWritingView has nothing bound by ButterKnife, so it only re-registers. A test should detach, re-attach and detach again, checking that there is no exception, that mRecyclerView is non-null, and that events arrive.